When one of our XML unmarshallers reads a known child element and a value inside it fails with IllegalArgumentException, that real cause is swallowed. The element is then reported as unknown ("No attribute … in class EAupChain"), which misleads whoever is debugging bad input. Nested value errors should reach the caller with their own message.

Right now attributeFromXml in EAupChainMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-field reads in one try that catches IllegalArgumentException. valueOf throwing for an unknown name is the intended use of that catch. But the same catch also takes in exceptions raised while reading a value, such as chainDate. result stays false, and the caller gets "No attribute <name> in class EAupChain" for a name that does exist. The comment even documents this as "unknown or unreadable".

I want to keep the valueOf-as-lookup pattern and not rewrite it as a name check. So I'll declare attribute before the try as null. Inside the catch, if attribute is non-null, valueOf already succeeded, and the exception came from the value read, so I rethrow it. Unknown names keep the current path and message. The comments need updating to match. The same pattern appears in many sibling marshallers, and they get the same fix. A test should pin down both cases: an unknown child still gives "No attribute", and a malformed known child surfaces its original exception.